The push request list loads poster avatars through image-loader classes with unclear names (d_2, f_2, g_2 under com.d.a.b). This code should use the Universal Image Loader's own named classes and caching options, so it is readable, consistent with the library and easier to maintain.

Today, when a row binds, PushRequestAdapter builds an options object with new f_2(). It passes two true flags, then passes face_default to three drawable setters and builds. It then calls g_2.a().a(...) with the poster's avatar URL, holder.avatar and those options. I read f_2 as the DisplayImageOptions Builder and d_2 as the built options. The two boolean calls enable in-memory and on-disk caching, and g_2.a() is the ImageLoader singleton getter. So I switch the imports to com.nostra13.universalimageloader.core and use cacheInMemory(true), cacheOnDisk(true) and ImageLoader.getInstance(). This is a rename only, so avatar loading and caching should behave the same.

For now I leave the three face_default setters, the final build call and the a(...) display call as they are. Some other adapters already move to displayImage, so whether the remaining single-letter methods resolve against the library still needs a look. The options are still rebuilt on every bind. The other adapters and OrderApplicantActivity get the same import and builder change. A test should check that a bound row requests the poster's avatar URL into holder.avatar with caching on and face_default as the fallback image.